The dictionary user-book list's row menu listener is hard to read and maintain. It implements a listener interface with an unclear name and method, configures its popup through opaque builder calls and field assignments whose effect can't be told from the code, and shows the popup through an unrelated helper. Neighbouring book screens are moving to the list adapter's standard child-click listener and the balloon library's public builder and show methods. This screen should do the same, so that its popup styling is readable and consistent with the others. Its behaviour must not change: tapping the menu opens an edit, set-default and delete popup next to the row.

Today DictUserBookItemClickListener implements an interface named a_2 and overrides a method called f. When the tapped view is R.id.menu, it builds a Balloon for the clicked book. Part of the configuration is readable: layout, right-pointing arrow, window background colour, overshoot animation and lifecycle owner. The rest is hidden in apply blocks calling c(), f(), g() and e() and assigning g = 0.5f. The popup is shown through com.afollestad.materialdialogs.utils.a_2.E(view, popup), and the three buttons call itemEdit, itemDelete and itemSetDefault with the fragment and the book, then invoke the result with no arguments. None of these names says what it does, and I can't tell the intended arrow size, corner radius or spacing by reading them.

I'll have the class implement the adapter library's OnItemChildClickListener and override onItemChildClick, since that is the type the sibling listeners are moving to and what the adapter expects. In the builder I'll spell out each setting: setArrowSize(10) and setCornerRadius(8f) to match the other book popups, setArrowPosition(0.5f) to replace the bare field write, and setPadding(6) plus setMargin(4) for spacing. The other listeners use WRAP width and height specs rather than padding and margin. I'm choosing explicit spacing here on purpose, and I should check it visually instead of assuming the two render the same. The popup will be shown with the balloon's own showAlignLeft(view), stored on fragment.editPopup as before. The button handlers become EditUserBookClick, DeleteUserBookClick and SetDefaultUserBookClick, each built with the fragment and the book and invoked with the clicked view.

Some behaviour has to survive exactly. The book is still read from the adapter by position at click time. The divider is still shown unconditionally. The default button is still hidden when book.def == 1, though its click handler is still attached. context!! still requires the fragment to be attached.

Other code needs checking. The fragment that registers this listener probably has to use the adapter's setOnItemChildClickListener. The three click classes must exist and accept a View when invoked. Tests should confirm that tapping the menu shows the popup to the left of the view with the arrow on the right, that def == 1 hides set-default but keeps the divider, and that each button acts on the tapped row's book.